The EquipmentAndFacilityUtil helpers that read a card's TYPE and its TL1 property values only accept the Viking-specific equipment interface. The OTN facility controllers and EFPUtils hold the general EquipmentI instead, so they cannot use these helpers. Both getType and getEquipmentPropertyKey should accept any EquipmentI.

Today getType and getEquipmentPropertyKey in EquipmentAndFacilityUtil take a VikingEquipmentI. Neither needs anything Viking-specific: each only calls getAttributes().getPropertyValue(...) on the equipment, returns valueOf of the result, and returns null when the equipment or the value is null. Callers such as the OTN GenericFacilityController work with com.jalnovel.optical.equipment.EquipmentI. Its isEquimentType passes a carrier from eqpFacModel.getCarrierEquipment into getType, and EFPUtils.refreshComponent now takes an EquipmentI carrier as well. So I widen both parameters to the general interface. I write it fully qualified, probably because another EquipmentI-like name is already imported in this file; that needs a quick check.

Existing VikingEquipmentI callers still compile, assuming VikingEquipmentI extends EquipmentI. I still need to confirm that before I rely on it. A test should cover these cases for both helpers: a null equipment gives null, a missing property gives null, and a present TYPE comes back as its string, when called with a plain EquipmentI.